Comparing two payment methods from the cart response crashes with a NullPointerException whenever this one lacks a message, card id, icon or name, which the server sometimes leaves out. Equality should tolerate missing texts: two missing values match, while a missing value and a given value do not.

Right now PaymentMethod.equals calls equals directly on this object's message, card_id, icon and name. If any of these is null on the receiver, the comparison throws a NullPointerException instead of returning a result. A null on the other object only makes the result false. So the outcome depends on which side is null, and since the server may omit these fields, comparing cart entries can crash. The existing comment even describes this asymmetry. I'll switch each of the four checks to java.util.Objects.equals. That treats two nulls as equal and null against a value as unequal, whichever side is null. I'll also rewrite the comment so it describes the new behavior rather than the crash.

Objects.equals needs API 19 on Android. The project's minSdk probably already allows it, but that still needs a check. I'm leaving the selection-state comparison that follows untouched. hashCode probably uses the same fields, so it needs a look to confirm it also copes with nulls and stays consistent with equals. A test should pin down four cases. Two methods with all four texts null are equal. A null on either side against a given value is unequal in both directions. Equal non-null texts still match.